In the file explorer, metadata read from the server comes through wrong. This covers a file's title, an .eplw file's application, a folder's title in the rename dialog, and a space's title, domain and language in the edit‑space dialog. The table shows bad titles and types. An .eplw file naming an application may not take that application as its mode. The edit prompts are prefilled with wrong or empty values, so saving can overwrite good metadata. These fields should be read the same way the server writes them, so the table and prompts show the stored values.

Every one of these reads goes through `MetaHelper.getMetaStringValue` on the string returned by `ServerApi.getFileInfo` or on `spaceData`. In the listing, the "titre" value is parsed with `MathNode.parseString` and turned into text. The "appli" value is lowercased, trimmed and checked with `isEmpty()` to decide whether a `LabelKeys.labelEplw` entry uses the application as its type. The `editer_repertoire` command and the edit‑space dialog use the same getter to prefill their prompts. My reading is that this text comes back with each value wrapped between markers. `getMetaStringValue` probably expects a different layout, which leaves the fields empty or carrying stray markup. `MetaHelper` already has `extractBetweenMarkers`, which fits that format, so I will switch to it.

I am changing only the call sites that read "titre", "appli", "domaine" and "langue". The getter stays and the parsing of the server response stays. Putting marker handling inside `getMetaStringValue` would change every other caller of it, and I have not checked those callers. The statement `MetaHelper.getMetaStringValue(spaceData, "published")` in the edit‑space path throws its result away. I leave it out of this change, but it is worth a look later. Before switching, I still need to confirm one thing about `extractBetweenMarkers`. For a missing key it must return an empty string, not null. The application value is lowercased straight away, and an absent "appli" has to keep the file's normal type through the `isEmpty()` check.

Tests should feed marker‑formatted info to the listing and check the decoded title. They should check that an .eplw file with an "appli" entry shows that application, lowercased, as its mode. They should also check that one without "appli" keeps `labelEplw` and does not throw. The folder‑title prompt should be prefilled with the stored title. The edit‑space prompts should show the stored title, domain and language, and missing fields should prefill as empty.